In the question details screen, the request code used to open the give-answer screen is named for deleting. A comment in onActivityResult even has to explain that the "delete" branch actually handles a newly written answer. The misleading name makes the result handling hard to follow and easy to break. The code should say what it does, with no change in behavior.

Right now giveAnswerButton starts AskQuestionAndAnswerActivity with requestCodeDelete, which has the value 2. In onActivityResult, the branch that checks requestCodeDelete with RESULT_OK unwraps an Answer from extraAnswer and passes it to answerAdapter.addAnswer. The behavior is correct, but the name points to deletion. That is why a comment is there to warn readers, and it is exactly the kind of mismatch that invites someone to reuse the constant for a real delete flow. I'll rename the constant to requestCodeGiveAnswer and update both places that use it. I'll also reword the comment so it no longer describes a contradiction. I'm keeping the value at 2 so the code can't collide with requestCodeEdit (1), and I'm not touching the edit branch.

The constant is private to this class, so no other file should reference it, though a quick search is cheap. I don't think a new test is needed. Any existing test of answer submission should still show that a RESULT_OK return from the give-answer screen appends the answer, and that a cancelled result appends nothing.